The photo text view misbehaves when it isn't at the top-left of the screen: tapping to move the caption puts the text at the wrong height, as if the tap were measured from the screen's corner. The coloured background band for a header or footer caption also has to show on top of the photo, at the top for a header and at the bottom for a footer. Both need to work for captioned photos to come out right.

The tap handling in PhotoTextView probably reads the pointer position in screen terms, for example with getRawY, rather than relative to the view. The existing tests hide this. The tap helper builds a MotionEvent whose raw and local coordinates are the same, so a view that reads the wrong pair still passes. In the real layout the view sits below a toolbar and other content, so the caption jumps by that offset. I want the touch handler to use the event's view-local getX/getY. That is the position the text is drawn in, and it needs no manual subtraction of the view's location on screen.

To pin this down, the helper builds the event 40 px right of and 100 px below the tap point, then calls offsetLocation to shift the local coordinates back. Raw and local coordinates now differ. Assertions such as the text position following a tap at y 550 only hold if the handler uses local coordinates.

For the band, I'll make sure onDraw paints the photo first and the band after it, placed by the font position: at the top for TEXT_HEADER and at the bottom for TEXT_FOOTER. The test draws a small solid red bitmap into a 600×600 canvas, probably matching the view size from setup, with a blue background colour. For the header it checks for blue near the top and red in the middle. After switching to footer and clearing the canvas, it checks for red near the top and blue near the bottom. That catches a band hidden under the photo and a band that fails to move with the position.